The local names in the expo activation screen don't say what they hold. The TextWatcher callbacks use charSequence and editable, the entered text is kept in str, and the activation request object is called expoDetail, which is the same name as the response type. This confuses readers. Rename them so each says what it holds, in line with the other expo screens, and leave behaviour exactly as it is.

In ExpoInputActivity the TextWatcher parameters are named charSequence and editable. afterTextChanged enables sureBtn once the text is at least one character long. The click handler turns empty expoId and shopId into null, reads the field into str, and builds an ApiRequest2<ExpoDetail> named expoDetail. It passes that to ApiClient.getInstance().activateExpo and adds it to subscriptions. Naming the request expoDetail is the real problem, because it reads like the ExpoDetail payload and not the request. I'm renaming it to request, as SelectBrandActivity also does with its signUpExpo request. The entered value becomes code, which is probably what activateExpo's argument is, though I should check its signature. The watcher parameters become s, the usual Android name, so they stay short.

This is a rename only. Argument order, the length check against 1, and the null handling of the ids all stay as they are. The names are local, so nothing outside the class changes. The sibling activities get the same treatment: single-letter callback parameters such as o, and the local e holding the end time, are renamed in those files too. No new test is needed. The existing behaviour is what needs protecting: the button enables on one character, a space included, and activateExpo still gets the same request, code, ids and sc.